Every call site that fetches an encoded string literal goes through a helper in the com.telnenor.security package whose class and method names are long, meaningless character runs. In ERC20Activity, CreateWalletActivity, NewAddressActivity, the Kotlin TransferHandler and other places, those names make intent-extra keys, log calls, JSON field checks and coin-type comparisons hard to read and review. The helper should have a clear, descriptive class name and method name, and every caller should use them. The encoded arguments and runtime behaviour must stay exactly as they are.

Right now the strings these screens need for intent extra keys, log prefixes, the Retrofit client argument, the JSON keys that pick between the data and error branches, and coin-type constants come from one static call: d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr with a short escaped literal. Where those names came from is unclear. Functionally they work. Readability is the problem. A reviewer reading ERC20Activity can't tell from the call that it turns a stored token into a usable string, and the identical long names on every line bury the part that differs, which is the argument.

The fix I want is purely a rename. The class becomes StringDecoder and the method becomes decode, both still in com.telnenor.security. A rename leaves every call site's shape unchanged, so each edit is mechanical. The argument and the surrounding expression stay the same: concatenation with errorBean.toString(), use as a putExtra or getParcelableExtra key, and the equals comparison on coinType. I thought about replacing the calls with named constants per key, such as a WALLET_EXTRA field. That would be more readable still, but it requires knowing what each literal resolves to and restructuring many files. It also mixes a behavioural risk into a cosmetic change. I'd rather keep this step to the rename and leave constants for later if they're wanted.

Some edge cases need care. The helper is also used in static initialisers, for example System.loadLibrary inside CreateWalletActivity's static block, and in field initialisers such as createType. The static block runs at class load and createType's initialiser at construction, so the renamed class must still be loadable with no extra dependencies. Kotlin callers like TransferHandler import the class without a semicolon and call it the same way. The method has to stay a static member, or @JvmStatic in a companion if the class were ever moved to Kotlin, so the Kotlin syntax remains valid. The escaped literals such as "\u007f~q" have to be copied byte for byte. An accidental re-encoding of a control character during editing would silently change a key. The ERC20Activity comment notes that walletData is used without a null check, so a wrong extra key there turns into a crash at launch rather than a quiet fallback.

Beyond the helper class itself and the callers I know about, I need to search the whole project for remaining references to the old class and method names. That covers Java and Kotlin sources, any reflection by name, and any keep or shrinker rules that list the old class explicitly. Missing a keep rule might let a release build strip or rename the helper. Native code probably doesn't reference it, but that still needs a look, since the library loaded from CreateWalletActivity is called through NdkUtil.

On the tests: the main thing to lock down is that the renamed decode returns exactly what the old method returned for the same inputs. A small test can take a handful of the literals used across these files, or ideally all of them, and compare the new method's outputs against values captured from the current implementation before the rename. That catches any behaviour that slipped during the move. Beyond that, a compile of both Java and Kotlin modules plus a release build with shrinking enabled confirms that no stale reference or keep rule was left behind.

A quick manual pass through the flows is worth doing too: open ERC20Activity with a wallet extra, pull to refresh, search and return with request code 1010, and click a list item into MyWalletActivity. These confirm the extra keys still line up between sender and receiver, since a mismatch shows up only at runtime.